In the privacy settings screen, the container that holds the extra segment checkboxes sits in a local variable with a meaningless numbered name, `container2`. The name should say what the layout is for, so readers of the checkbox setup loop understand it without tracing the view ID. This is part of a cleanup of similar numbered names across fragments.

In the view setup, the code looks up the `LinearLayout` at `ViewIds.C7` and stores it as `container2`. It then loops over `getExtraItems()` from the database settings. For each pair it builds a checkbox with `createSegmentCheckBox`, passing the container as parent. It sets the fragment as click listener, adds the box to the container and records it in `checkBoxes`. The existing comment already calls these "segment boxes", so `segmentContainer` is the natural name. The view ID `C7` is unclear too, but renaming IDs touches layout resources and other files, so I leave it alone here.

This is a pure local rename. Only the declaration and its two uses in the loop change, and the variable doesn't escape the method, so nothing else in the file is affected. No behaviour changes, and no new test is needed beyond confirming the screen still builds and shows the checkboxes. The same kind of cleanup (`view2` to `contentLayout`) applies in the timeline fragment.